The call adapter's methods have opaque single-letter names (a, b, and z on the call it drives), so it is hard to tell which method reports the response type, which adapts a call, and where a call gets enqueued. I want these named after the roles they play in the call-adapter contract, with behaviour unchanged, so the networking path can be read and maintained.

Today a() returns, for variant 0, the result of f0_2.d(0, responseType as ParameterizedType), and the raw responseType for every other variant. b() wraps the call in ErrorHandlingCall for variant 0. Every other variant goes through the helper adapt, which builds an n_2 from the call and then calls call.z with an m_2 bound to that n_2. Variant 1 passes 0 as the first m_2 argument and all other variants pass 1. The logic is fine. The names are the problem. I rename a to responseType and b to adapt, and call z by its real role, enqueue. Once b becomes adapt, the existing helper would clash with it, so the helper becomes adaptFuture. The private responseType property and the responseType() function can coexist in Kotlin.

Because a and b override k_2, the interface has to be renamed in the same way. E_2's z has to become enqueue, and any other implementers or callers probably need a look too. A test should check three things: variant 0 still yields the unwrapped type and an ErrorHandlingCall; variants 1 and higher return the same n_2 that was enqueued; and the first m_2 argument is 0 for variant 1 and 1 otherwise.